The payment use cases and the other interactors that depend on them import ThreadExecutor, CheckInternetConnectionUseCase and PaymentDataRepo under local aliases such as BackgroundExecutor, CheckInternetUseCase, PaymentDataRepository and PaymentRemoteDataSource. The same type has a different name depending on the file, which makes searching, review and DI wiring harder. Each type should be referred to by its real name everywhere.

In SavePaymentMethodSignUpUseCase the import block renames the three types with import-as aliases. The constructor is declared in terms of those aliases, BackgroundExecutor, CheckInternetUseCase and PaymentDataRepository. The aliases change no behaviour, since Kotlin resolves them to the same classes. The trouble is readability. A reader sees names that don't exist as declarations, and the naming drifts between files: GetChargingOptionsUseCase calls PaymentDataRepo PaymentRemoteDataSource, which also wrongly suggests a remote data source. A type alias declaration would only move the inconsistency somewhere else. So I'll drop the "as" clauses and use the declared names, ThreadExecutor, CheckInternetConnectionUseCase and PaymentDataRepo, in the constructor signatures.

CheckInternetConnectionUseCase lives in the same package as this class, so importing it explicitly is redundant but harmless. I'll leave the import rather than widen the change. I need to make sure no other occurrence of an alias remains in each file's body, or it won't compile. The same treatment has to go into the sibling interactors: GetCountryPaymentAttributeUseCase, SavePaymentMethodUseCase, SaveAccountPaymentTypeAndMethodUseCase, GetChargingOptionsUseCase, SignInDoctorUseCase and DeleteSnsEndPointUseCase. That includes the typed private property in SaveAccountPaymentTypeAndMethodUseCase. No behaviour changes, so a successful compile plus the existing use-case tests passing is the check.